The expert-detail contract's plan-fetching methods use parameter names (mode, page, count) that no longer match the backend's plan-list request fields (state, pageSize, pageNum). The wanted outcome is a contract that reflects the real API so callers pass the right values in the right order.

Right now DigitalExpertDetailContract declares fetchExpertPlans, loadPlans and loadMorePlans as taking expertId, mode, page, count. The plan list appears to be filtered by a state value and paged by pageSize and pageNum, so those names mislead. With page followed by count, it is easy to read the two ints as number-then-size when the endpoint probably wants size-then-number. I'm renaming to state, pageSize, pageNum and keeping the types and arity the same. The sibling contracts for recommendations, news and masters get their own renames (gameId/pageSize/pageNum, category/page, type/gameId), so the digital module does not speak one vocabulary.

Because the signature shape doesn't change, the compiler won't catch call sites that still pass page first and count second. I need to check every implementation of the Model and Presenter, and every view caller, to confirm the argument order and the request field mapping match the new meaning. A test should assert that loadPlans and loadMorePlans forward state, pageSize and pageNum to the model in that order. It should also check that the resulting request carries those values under the matching field names.